When an interstitial ad fails to show, the manager keeps reporting that it has an ad ready and keeps the failed ad and its placement around. Later show attempts then reuse a dead ad instead of letting a fresh one load. Also, close logging on dismissal can throw and break the cleanup that follows. A failed show should leave the manager clean, and dismissal cleanup should always run.

Right now `onAdFailedToShowFullScreenContent` only logs a debug message. The other state in the manager stays as it was: `hasAd`, `interstitialAd` and `placement`. So after a failed show, anything that checks `hasAd` still believes an ad is ready and will try to show the same failed `interstitialAd` again. The dismissal callback is the only place that resets these fields. The comment there says clearing is deliberately kept out of `onAdShowedFullScreenContent` so that click and close logging can still read the response info. A failed show never reaches dismissal, so the state leaks. I'll reset `hasAd` to false and null out `interstitialAd` and `placement` in the failed-show callback, matching what dismissal does. I'll also update the comment so it names both places where clearing happens. Clearing on a failed show doesn't hurt logging, because no click or close can follow a show that never happened.

On dismissal, `AdEventLogger.logClose` runs unguarded before the reset. If it throws, the reset is skipped and the manager stays stuck. The click callback already wraps its logger call in try/catch, so I'll wrap the close call the same way. A test should check two things. First, after a failed show, `hasAd` is false and the ad reference is null. Second, dismissal still resets state even when close logging throws.